The payment features configurator, like several sibling lambda classes, is built on types from packages named function, lambda, lang and runtime instead of the Kotlin runtime the project links against. It should use the standard Kotlin types, so it builds and can be passed to the acquiring SDK's options builders as an ordinary Kotlin function.

FeaturesOptionsConfigurator is a shared single instance, INSTANCE, built with arity 1. It extends KotlinLambda, implements a Function1 from the function package, checks its receiver with RuntimeUtils.checkNotNullParameter, and returns lang.Unit. None of these are the Kotlin runtime classes. The acquiring SDK's builder blocks probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, so this class either fails to compile or cannot be handed to the SDK. The fix is to point each reference at its real counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a wrapper or adapter layer, because that would only hide the mismatch.

The body keeps its behaviour. It casts to FeaturesOptions, null-checks under the name "$this$featuresOptions", always calls setUseSecureKeyboard(true), and returns Unit.INSTANCE. The "// function.Function1" marker on @Override is only a comment and stays out of scope. The same migration is needed in PaymentOptionsConfigurator, LayoutInflaterProvider, InflaterDelegate, TopicsFragmentCallback and probably more classes, and any leftover old imports still need a search. A test should invoke INSTANCE with a FeaturesOptions and check two things: secure keyboard ends up enabled, and the result is kotlin.Unit.INSTANCE. It should also check that a null argument throws.